When Firefox is started through the web driver factory, a gecko driver path already set in the webdriver.gecko.driver system property gets wiped. That path is then ignored, and later code loses it too. The factory should honour the existing setting and leave it in place.

Today webDriverFactoryFireFox tries the config XML path first. If no driver results, the second attempt unconditionally clears webdriver.gecko.driver so that Selenium searches the system path. Any value a caller or the JVM command line set beforehand is therefore discarded. It is never tried, and it is gone afterwards. The first attempt probably writes the config path into that same property, so reading the property only at the second attempt would be too late. I capture it at method entry instead. Then the second attempt restores that value if one exists, and clears the property only when none was set.

The third fallback with the parameter path presumably sets the property again. I still need to check whether that path should also put the original value back. The javadoc needs to say the second choice is the existing setting or the system path. A test should set the property to a stub driver, call the factory with a null path, and assert that the property still holds that value afterwards.